Dragging items between the lists in the drag-and-drop listener misbehaves in two ways. First, JSON taken from a cloud record still contains newline characters when it is parsed into a custom bean, which can make the import fail. Second, when a music-type item is dropped after its view holder has lost its adapter position, the app crashes. Both drags should be handled cleanly.

In the cloud-record drag path I read `recordsBean.getJson()` into `data` and call `data.replaceAll("\\n", "")`. That result is thrown away, because Java strings are immutable. So `GsonUtils.fromJson` still gets the raw string with its newlines. The fix is to assign the result back to `data`. I'm keeping the existing regex, `\n`, rather than broadening it to carriage returns, because I don't know yet that those show up. Whether the newlines actually break parsing here probably depends on where they sit in the stored JSON. Even so, the original intent was clearly to strip them.

In the `MusicTypeAdapter` and `NewMusicTypeAdapter` branches I take `startingViewHolder.getAdapterPosition()` and pass it straight to `getData().remove(...)` and `notifyItemRemoved`. `getAdapterPosition` returns `NO_POSITION` (-1) when the holder is detached or a layout change is pending. In that case the remove call throws. A guard that returns early when the position is below zero avoids this. Bailing out means the drop is ignored. Clamping or searching for the item by identity would risk moving the wrong entry. I should still check whether the code after the removal assumed the drop always completes. Tests should cover two things: JSON with embedded newlines reaching the parser stripped, and a drop with a -1 start position leaving both adapters' data unchanged.